The TVB tab adapter maps each row's layout string to a view type and registers a layout for each type, all with bare integers: 1, 5, 7, 8, 9, 10, -101 and -100. Nothing ties the type returned in the lookup to the type registered later, except that the two numbers happen to match. Any other code that reads these types has to repeat the same literals. I want these types named with the home module's shared constants, without changing which layout any row shows, so the mapping is readable and kept in one place.

Right now the adapter's MultiTypeDelegate has an anonymous getItemType that returns -100 for a null entity. Otherwise it switches on entity.getLayout(). The banner key gives 1, the six-title key gives 5, the infinite horizontal and vertical keys give 8 and 9, the slide key gives 10, the no-more-data key gives -101, and every other string gives 7. After super.setMultiTypeDelegate, the same eight numbers are registered against their layouts, from layout_tvb_tab_banner through layout_home_tab_item_empty. The link between a layout key and its inflated view depends only on the same literal appearing in two places some forty lines apart.

That is the problem. A number like 7 or -101 says nothing about what it stands for. If one side is edited and the other is not, a type gets returned with no registered layout, and nothing at compile time flags it. The home module already has HomeConstant, which appears to hold item-type names such as Home_Tab_Item_Banner_View, Home_Tab_Item_Empty_View and Home_tab_item_1_2_2. I plan to import it and use those names in both the switch and the registration calls. Then each type has one definition that both sides refer to.

I could declare private static finals inside this adapter, which is the obvious local fix. But other home tab adapters probably use the same empty and banner types, and a second private set of names would just repeat the duplication at a larger scale. Reusing the shared constants keeps one vocabulary across the module. The inconsistent casing in those names, with Home_Tab_ in some and Home_tab_ in others, is unclear, but it is not mine to rename here. I'll use them as they are.

The main risk is the values. I still need to check in HomeConstant that each constant I pick means the same kind of row and is distinct from the others in this set. Two constants that share a value would merge two view types, and the later registerItemType call would overwrite the earlier one. If a value differs from the old literal, the switch and the registration still agree, because both use the same name. But any code in this adapter or elsewhere that still compares against a raw number, such as a convert() switch on holder.getItemViewType() or a span-size lookup, would silently stop matching. I need to search for leftover literals like 7, 10 or -101 used as item types and move them to the same constants. The existing behaviour stays as it is: a null entity gets the empty type, unknown keys fall to the 1_2_2 layout and are left unbound unless the key really is 1_2_2, no-more-data has no binder, and a row whose getLayout() is null still throws in the string switch. The comments describing this remain accurate.

The change is otherwise local. I only need the import of com.component.component_home.HomeConstant next to the other home-package imports. Registration order and the call to super.setMultiTypeDelegate stay where they are.

A test should check that each layout key gets the expected view type. Banner, six-title, the two infinite keys, slide and no-more-data should each map to their constant, an unrecognised string should map to the 1_2_2 type, and a null entity should map to the empty type. It should also check that every type getItemType can return has a layout registered, and that the eight registered types are pairwise distinct.